The "my coach" section of the user manager has no way to remember the learner's coach as last fetched, or whether the binding is confirmed or still waiting for review. After an unbinding, nothing forgets the old coach. The coach screens also cannot ask where the learner is. The learner's coach and binding state need to persist across the app, and must be cleared cleanly when the learner unbinds.

Under the coach list / my coach / coach card heading, UserManager currently offers nothing. The new SuperMyCoachInfo bean carries the coach with cstinfo.cst_status (1 confirmed, 2 waiting for review), and screens need both the whole object and that status. I'll store the object as Gson JSON in prefs under one key. I'll store the status as a separate int so callers can read it without parsing. Coach or cstinfo may be null, for instance when no coach is bound. In that case I write only the JSON and leave the old status alone. I use apply() so nothing blocks the caller.

For unbinding, clearing the JSON key alone is not enough. The status, KEY_BIND_COACH_ID and "sc_bind_coachexam" must go too, or stale binding data lingers. After that the app's refreshAppointUserInfo() fetches the bindings again. The location helper wraps the application's chosen city name in a small LocationInfo rather than exposing the city object. A test should check the round trip of save and clear, and that a null coach leaves the status untouched.